The terminal launcher forwards resume, pause and destroy to every banner widget and the console widget, whether or not that widget was ever created and attached. Banners that were never hosted get lifecycle calls with no onCreate before them, which can misbehave or crash. A plugin slot that is swapped out is destroyed while it is still resumed. Widgets should only get lifecycle calls after they have been shown, each in a sensible order. The widget view should also be built through the current getView form, which takes a PRI.

Today onResume, onPause and onDestroy in TerminalLauncher loop over banners plus listOfNotNull(widget). banners is a fixed list of H2dWidget, TermuxWidget and FileSystemWidget, built eagerly. Only the ones passed through host get onCreate, a view added to a parent, enter and onResume. Any banner the current layout or style never hosts still gets onResume, onPause and onDestroy on a widget that was never created. That order is wrong, and for widgets that set up state in onCreate it is probably a crash.

The activity should only drive widgets it actually hosted, so I'll keep a hosted list. host appends to it at the end, and the three lifecycle overrides iterate it instead of the banners-plus-widget union. I could instead filter banners by whether they have a parent, but that depends on view state rather than on whether onCreate ran. A list that records exactly what went through host is simpler and more direct. When the console widget is swapped in onConsoleWidgetIdChanged, the old one is destroyed and must also leave hosted. Otherwise a later onDestroy of the activity would destroy it a second time. The replacement is added again through host, presumably.

In select, the old plugin is destroyed while it is probably still resumed, since onResume resumes every plugin. I'll pause it first and then destroy it, so plugins see a symmetric lifecycle. getView now takes a PRI, so host passes PRI("widget"). I should check that every widget implementation handles that argument, and that other callers of getView are updated to match.

Tests need to cover a few things. Switching console widget ids keeps exactly one child in console_widget. The activity lifecycle does not touch banners that were never hosted. The notification feed in the console widget still shows posted text and opens the app on tap. That feed test has to measure and lay out the RecyclerView itself before reading its texts, so a shared layout helper in the test is useful. The widget-switching test can loop over a smaller set of ids, as long as the replace path is still exercised.